AreaItemContent's constructor and invoke method still use placeholder parameter names such as str, imageVector, z, str2, function0, i, obj and h. A reader has to match positions against the fields to learn what each one is. The parameters should carry names that say what they are: title, icon, selected, subtitle, the click and remove callbacks, and the composer and changed-flag arguments. The class should behave exactly as it does now. Neighbouring composable lambdas are getting the same cleanup, so this class should read like them.

The constructor takes nine positional arguments and copies each into a field that already has a good name: title, icon, selected, subtitle, onClick, onLongClick, onRemove, changed, defaultFlags. The parameters themselves are str, imageVector, z, str2, function0 through function03, i and i2. So the meaning sits only in the field names, and a mistake in order would be hard to spot. I will give each parameter the same name as the field it fills, and keep the explicit this. qualifiers so the assignments stay clear.

In invoke, obj and obj2 become composerArg and changedArg, and the local h becomes composer. Those are the names already used in CaptionSupportingText and ComposeLambda, so the Function2 implementations will read alike. Some nearby classes unbox changedArg into a local. Here I keep the bare ((Integer) changedArg).intValue() call, because the value is never used: CheckboxItem receives updateChangedFlags(this.changed | 1) instead. I considered dropping the unused unboxing. I won't, because it throws on a null or non-Integer argument, and removing it would change behaviour.

This is purely a rename. Types, argument order, the call to AppComposablesKt.CheckboxItem and the returned Unit.INSTANCE stay the same. Callers only use positional Java arguments, so nothing outside the class needs to change. A check should confirm that a constructed instance, when invoked, forwards every field to CheckboxItem in the same order with the same flags. A compile across the project is probably enough to catch a mistyped name.